In PhotoFramesItem_Activity, the local list for the "Other" category is named with a typo, `list_Othjer`, unlike its siblings `list_Ear`, `list_Hand` and `list_Tattoo`. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The activity builds one final local list per category from CenterStyle and CenterStyle2. The list from `CenterStyle2.listStyle2Other()` is called `list_Othjer`. It is captured by an anonymous listener. In that listener, `onClick` passes it to `checkActive` along with the `R.string.Other` title, and `onLongClick` picks a random element of it for `AddToScreen`. The misspelling is only cosmetic, but it breaks the pattern of the other list names. It also makes a search for "Other" miss this variable.

The fix is a plain local rename to `list_Other`, applied at the declaration and at every use inside the listener. That means the `checkActive` call, plus both the `get` and the `size` calls in the random pick. Because the variable is local and captured by an anonymous class, nothing outside this method can refer to it. I still need to check that no other `list_Othjer` use remains later in the method. Nothing in the logic changes, so there is no new test to write. The check is that the class compiles and that tapping and long-pressing the Other category behave as before.